SecurityLevelIndicator gets its progress-bar drawable through an unclear helper, `a_2.b`, imported from `f.b.l.a`. That name says nothing about what it does, and it ties the view to an odd dependency. It should use the standard AndroidX resource lookup so the view stays readable and maintainable, and it should look the same as it does now.

At present, SecurityLevelIndicator builds its ProgressBar with max 100 and progress 0. It then sets the progress drawable `R.drawable.progress_bar_style_rounded_bar` through `a_2.b(getContext(), ...)` from an `f.b.l.a` package. From the call shape, that helper probably resolves a drawable from a context and resource id. The name hides this, so the code is hard to read. The neighbouring files are being moved onto named AndroidX APIs in the same way, for example ContextCompat.getDrawable and FragmentTransaction.

I'll use AppCompatResources.getDrawable rather than ContextCompat.getDrawable. The rounded bar resource may rely on AppCompat behaviour such as vector inflation or themed attributes, and the AppCompat helper keeps that working on older API levels. ContextCompat is a fine fit for the simpler step drawables elsewhere. I'll drop the `f.b.l.a.a_2` import and add the androidx.appcompat import. I still need to check whether other callers of `a_2` exist before that class can go. A test should confirm the indicator inflates with a non-null progress drawable on a low API level and still renders the rounded bar.